In WordPuzzleActivity, the block that decides which language to use for the checking prefix uses cryptic local names ("e" for the user settings, "la" for the language). This makes the logic hard to read. Give these locals descriptive names without changing behaviour.

The code builds a UserSettings from appSettings and stores it in "e". It then prefixes the stored language with "" and keeps the result in "la". If that string is empty, it falls back to the language part of the configuration locale: it splits on "_", takes the first piece and lowercases it. Only "es" sets checkingPrefix to the Spanish opening marks. Nothing in this is wrong. The only problem is that the two single-letter names hide what the values mean, so every later reference has to be traced back.

I rename "e" to userSettings and "la" to language at the declaration and at every use, including the empty check, the locale fallback and the "es" comparison. I leave the logic, the comments and the string concatenation untouched, so the fallback and the prefix behave exactly as before. Nothing outside this block refers to these locals, so no other change is needed. No new test is needed; existing behaviour for a stored language, an empty language and an "es" locale should still hold.